Our HTTP helper's callbacks are unreliable. Some callers get their answer on a background network thread instead of the main thread, so any UI work they do there can break. Some failures never answer at all. An unreadable body, or an answer that is not JSON (for example fetching an image URL through the JSON path), is only logged, and the caller waits forever. Query parameter values with spaces, "&" or non-ASCII text also go out unescaped. Every request should end in exactly one callback, on the main thread, with a failure code when something goes wrong.

Right now the response handler in HttpUtils runs on OkHttp's callback thread. A few branches already hop to the main thread through mHandler.post: the Type 0 success path, the final success/error path, and the non-successful response branch. Several others call callBack.onCallback directly on the network thread. These are the redirect branch that pulls the image address out of response.toString(), the Type 0 "服务器异常" else, and both Type 1 outcomes. Callers can't know which thread they'll get, and any view they touch from those paths is touched off the main thread.

There are also silent exits. If body.string() throws an IOException, the code only prints the stack trace, leaves result as whatever it was, and goes on to build a JSONObject from it. If the text isn't JSON, the outer JSONException catch prints and stops, so no callback ever fires. Inside the posted lambdas, a JSONException from getString or get is swallowed the same way. A caller waiting on that answer just hangs. I want each of these to produce REQUEST_FAIL_CODE with "服务器异常". The IOException path should return right away rather than go on parsing. The catches inside lambdas that already run on the main thread can call the callback directly. The outer catches have to post.

I'm choosing to post each callback individually rather than wrapping the whole handler body in one mHandler.post. Moving body reading and JSON parsing onto the main thread would put I/O there, which is worse than the current problem. Posting only the callback keeps the work on the network thread and just delivers the answer on the main looper.

Two smaller things belong in the same pass. The redirect branch returns without reading or closing the response, and so does the non-successful branch. Both should call response.close() once they've taken what they need, so connections aren't leaked. Separately, the GET query builder appends entry.getValue() raw. Encoding each value with Uri.encode is the narrow fix. Keys stay as they are, and I'd rather not change the builder's overall shape. The trailing "&" handling that follows stays unchanged.

The test should check that every answer arrives on the main looper. The easiest way is to record whether Looper.myLooper() equals the main looper inside the callback, and assert that in the shared wait helper so every existing case checks it. It should also cover the new failure path. Feeding the image address from the redirect case back into GETIV with type 0 gives a body that isn't JSON, and the test should expect the failure code rather than waiting forever. The redirect case itself is worth keeping, since it now closes the response and posts its callback.